Reports opened from the offline cache lose their AI status. A cached file name now carries a one-character marker appended to the ECG type that says whether the report was AI-analysed. The cache list still reads that field as the type, so the type comes out wrong and the report screen never learns the AI status. Cached reports should show the same type and AI state as online ones.

Right now the cache list splits each file name on "&" and skips names with fewer than five fields. It copies names[2] straight into ecgType. When an item is tapped, it starts the report view with only id, ecgType and uploadTime. The naming scheme puts a position digit on the end of the type field, where "1" means aiStatus 4. So the parsed ecgType keeps a stray trailing digit and aiStatus is never set. I plan to drop the last character of names[2] to get the ecgType. I will set aiStatus to "4" when the field ends in "1" and to "0" otherwise, then pass aiStatus as an intent extra next to the others. I will also update the format comment so it matches the scheme.

The code that writes these files probably appends the digit, but I still need to check that. If it does not, this parsing cuts off a real character of the type. There is one more edge case: an empty names[2] makes the substring call throw, so I will probably guard it. A test should build cache file names with a trailing "1" and a trailing "0". It should check that the parsed ecgType has no suffix, that aiStatus is "4" or "0", and that the aiStatus extra reaches the report intent.